Several tests build their starting data separately. Some repeat the same loop that stores the three hospitals an offline activation saves. Others load the demo reports through a helper that only the screen tests' package can reach. The starting data should come from one shared place that any test package can use. Then the setup stays consistent and each test reads as the state it begins from.

Right now DatosResumenActivityTest opens the "test" database through RuntimeEnvironment.getApplication() and adds "Hospital 1" to "Hospital 3" inline. UpdateHospitalsTest and ListadoConfiguracionActivityTest have the same loop. The demo reports come from Pantallas.cargarDemos, which is package-private. It builds LoadFileForDemos as a started service and waits, through EstadoApp.esperar, until the service stops itself. LoadFileForDemosTest can't call it, so it repeats the service loop itself. I'll move both setups into EstadoApp, which is already public and already holds the waiting helper: a hospitalesDeActivacion method and a public cargarDemos. Pantallas then keeps only the pressing and following helpers. I'd rather do that than widen Pantallas, because it is about screen interaction, not starting state.

In this test, the two setup calls replace the inline block, and the RuntimeEnvironment import goes away. ECGActivityTest, DatosDeInterpretacionTest, ListadoMedicionActivityTest and LoadFileForDemosTest switch to EstadoApp.cargarDemos. The hospitals step must still run before the listing activity starts, so the summary screen finds them. LoadFileForDemosTest should keep proving that loading twice still stores the three reports only once.